The news detail screen has two small bits of redundant code. One copies the cleaned description into an extra local before building each related-news item. The other declares the click-handler Intent as null and then assigns it right away. Tidy both so the code reads plainly, with no change in behaviour.

In the loop that refills al from latestNewsList, cleanDescription is computed from the entry's desc, either raw or passed through Html.fromHtml. It is then copied into a local named desc that is used only once, as an argument to the GetLatestNews constructor. I'll pass cleanDescription straight in and drop the alias. The other fields (link, time, source) keep their own locals because they read from the list entry.

In the item click handler, Intent i is set to null and then assigned a new Intent(Detail.this, Detail.class) on the very next line. I'll merge that into a single initialised declaration. Both edits are purely cosmetic. The guard that checks only that al is non-empty, while position goes to al.get unchecked, stays exactly as it is. So do notifyDataSetChanged and the putExtra keys. A regression check would confirm that items show the same cleaned description and that tapping one still opens Detail with the same extras.